Turning the phone recreates the activity, and on a real device its saved instance state goes through a Parcel. Today the saved-state registry's contents, including the composition's saveable state, are stored as one serializable map. That map probably does not survive being written to a Parcel and read back, so what the user picked on a screen, or the page left open on another tab, can be lost or break the restore. The saved state needs to come back intact after a true Parcel round trip, not only when the same Bundle object is passed back in memory.

Right now `onSaveInstanceState` has `savedStateController` fill a `SavedState`. It copies that state's map into a `HashMap` and stores it with `putSerializable` under "unnamed:savedState". `onCreate` reads it back with `getSerializable` and wraps the map in a new `SavedState`. This works when the Bundle is only handed back in memory. Once the Bundle is parcelled, though, everything in that map has to be Java-serializable. The entries are themselves `SavedState` objects, one per provider, holding the composition's values. I doubt that holds, and even if serialization succeeds, the nested structure does not come back as `SavedState`.

I would rather store the structure in the shape Bundles already carry. Each `SavedState` becomes a `Bundle`, and a nested one becomes a nested `Bundle`. Any other value is treated as a list, which is what the composition saves per key, and is put in with `putParcelableArrayList`. On restore I walk `keySet`, turn each `Bundle` back into a `SavedState` recursively, and keep any other value as it is, in a `LinkedHashMap`. A missing key or a null saved state still restores as null. That cast is loose. List elements may be Serializable rather than Parcelable, and I am probably relying on the Bundle writing the list element by element. So the values inside must each be parcel-writable. Compose mutable states are not, which means the host view also has to save such a state as a serializable value plus its policy, and rebuild it on restore.

The test should write the saved Bundle into a `Parcel`, read it back with the activity's class loader, and set up a fresh activity from it. It should then check three things: the DNS screen comes back with the picked option, Back reaches the dashboard, and the server page left on the Servers tab is still shown.